The WeChat clean scan page can crash or show a broken list when it is laid out while the scan is still running. The scan loader rewrites the list the adapter displays from its worker thread, taking out the placeholder rubbish rows and adding the result groups, while the RecyclerView may be reading that same list. The adapter's list should change only on the main thread, together with the notify call. The page must then be safe to create, resume and show normally during a scan, without holding off layout until the scan ends.

Today the loader's background body does all the heavy work. It registers the cache categories in the data map, waits until the map holds at least 10 entries, and then edits the list returned by `WxCleanNewScanFragment.getEntryList(scanner)` directly. It first removes every item from `getRubbishItems`, sets the header size to garbage plus icon cache, and then adds `group1`, `group3` and `group4` to that list, each group before its sub-items are attached. Only later, in the part that touches views through `scanner.requireView()` and calls `notifyDataSetChanged` on the adapter, does the RecyclerView hear about any of it. That part is probably already on the main thread, since it sets button text.

That is the cause. The entry list is the adapter's backing data, and it shrinks and grows on a worker thread while the RecyclerView can be measuring or binding against it. If a layout pass lands between the removals and the notify, the adapter's item count and the real list disagree, which is the classic source of inconsistency crashes, or at best stale rows. The test shows the same assumption: it built the activity only through create and start, waited for the scan, and resumed and made it visible only afterwards, so nothing laid out during the mutation.

My fix keeps building the result off the main thread but in a list that belongs to the loader and not to the adapter. I'll add a `rows` field on the loader, raw-typed like `getEntryList` so the groups can go straight in, and add each group to it where the code adds to the entry list now. The removal of the `getRubbishItems` rows and an `addAll(rows)` then move into the main-thread block, right before `notifyDataSetChanged`. That way the removal, the append and the notify happen together on one thread, and the adapter never sees a half-edited list. I could have wrapped every list edit in its own post to the main thread, but that scatters several small mutations with no notify between them, which is the same bug at a smaller scale. Copying the list, or swapping in a new one, depends on how the adapter holds its reference, so I'd rather leave that alone.

Order still matters. The removals must come before the append, and each group must sit in front of its children, so I keep adding groups to `rows` in the same order as now. Attaching sub-items to a group that is not in the displayed list yet should be fine, since the groups are plain objects until handed over. The header size and visibility are still set in the background body as before. They are not list edits, but whether they belong on the main thread too still needs a look.

Other code should keep working unchanged. `addCheckableRow` and `addCheckableIconRow` still go through the fragment, and I should check whether they also write into the entry list from the worker thread. If they do, that needs the same treatment.

For the test, the scan page should now be created with a full `setup()` so it is resumed, visible and laid out while the loader runs, and the test then waits for `scanFinished` or for the activity to finish. That pins down that layout during a scan does not break and that the final list still appears in the expected group order.